The contacts autocomplete adapter can crash or behave unpredictably when an address is excluded while a filter is running in the background. The excluded-emails set is read on the filter thread and written from the UI. Concurrent access to it should be made consistent so suggestions filter reliably.

Right now `exclude` adds to `excluded` from whatever thread calls it, probably the UI thread when a recipient is picked. `performFiltering` runs on the filter's worker thread and iterates `loadContacts()`, checking `it.email !in excluded` for each contact. The two sides share the collection with no coordination. If the backing type is a plain mutable set, a write during that scan can corrupt the lookup or throw a concurrent-modification error.

I'll lock on `excluded` itself in both places. I'll call `loadContacts()` before taking the lock, because querying the contacts provider can be slow, and I don't want `exclude` on the UI thread waiting behind it. Only the filter pass holds the lock.

Swapping in a concurrent set would be another way to do it. Locking keeps the field's type as it is.

`getExcluded` still returns the live collection without a lock, so any caller that iterates it still needs a look.

A test should run `exclude` repeatedly while filtering is in progress. It should check that nothing throws and that excluded emails never show up in the results.